When the column grid is detached and reattached, its column count is recomputed starting from the previously adjusted count instead of the count originally requested. The fitted count can then drift away from what the width calls for. Reattaching should give the same fitted result as the first layout.

On attach, the manager computes spans with computeSpanCount(spanCount) and applies the result through setSpanCount. The global layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. The old comment says the field holds the last count set. So the `setSpanCount` path this class uses probably writes the adjusted value back into `spanCount`, and I still need to confirm that override. If so, the next attach searches from, say, 5 instead of the requested 3. The fit then depends on history, not on the request.

The fix is to apply the computed count with super.setSpanCount in both places. Going through the parent bypasses this class's own bookkeeping, so the field only changes when outside code sets a count. In the listener, I call ColumnGridLayoutManager.super from the inner class rather than going through recyclerView.getLayoutManager(). I'll also update the attach comment. A test should lay out in landscape at 1800 wide and expect 5 columns. It should then swap the content view away and back, idle, and still expect 5.